Several parts of the app work out the server base URL on their own, each by reading the `laundry.host` system property with the same localhost fallback. These include the environment provider, the gift API, Auth0 setup, the Segment connection factory and the Branch setup. Every server should be reached through a single shared definition. That way the lookup and its default can't drift apart and there is one place to change.

Right now `ProdEnvironmentProvider` builds its `Environment` with `System.getProperty(HOST_PROPERTY, DEFAULT_HOST)`. The gift API's `BASE_URL`, `Auth0Module`, `HostConnectionFactory`, `HostBranchRemoteInterface` and the Branch CDN setup in `DefaultApplication` each repeat that exact call. Because the same lookup is copied in so many places, any later change to the fallback or the property would have to be made everywhere. I'll add a `host` getter on the provider's companion object. Since `HOST_PROPERTY` and `DEFAULT_HOST` already live there, it is the obvious home, and the other callers can use it without an injected instance.

I'm making it a computed getter rather than a stored value. That keeps the current behaviour of reading the property at each call, so a property set after class loading is still seen, as it is today. The environment itself stays lazy, so its host is fixed on first use, as before. Every caller gets switched over, and I should probably search the rest of the project for any leftover direct reads. A test should set and clear `laundry.host` and check that `host` follows it and falls back to `DEFAULT_HOST`.